When an indicator asks for price data of a different instrument and fetching it fails, the data manager quietly falls back to this chart's own prices. The indicator then computes on the wrong instrument's data. A failed cross-instrument request should yield the same empty result as missing local inputs.

In getPrice, if the requested instrument is non-null and differs from getInstrument(), I delegate to super.getPrice. When that throws a JFException, the catch only prints the stack trace and execution leaves the if block. It then continues into the local-data path, which serves prices for this chart's instrument. The existing comment says as much. The second method, the array variant that passes count and priceIndex to the base class, has the same fall-through. Either way a failure turns silently into data for a different symbol, and that is worse than no data.

The fix is to return from inside each catch. I considered throwing instead, but these methods don't declare JFException and already swallow it. Returning 0 for the scalar case matches what missing local inputs produce. For the array case, ArrayUtils.EMPTY_DOUBLE_ARRAY signals that no values are available. Callers that index into the array without a length check still need a look. A test should mock the base call to throw for another instrument and assert that the result is 0 or an empty array, not local prices.